The Gantt chart styling classes (text styles, gridlines, bar styles and the text-style resolver) each use a different internal type for the same things. Color values appear under several names in several packages, and the same is true of item lists, disposable iterators and type-check helpers. Passing a color or a style list between these classes means pairing types that do not line up, so the code is hard to follow and easy to break. Every one of these classes should use one shared internal set. The public API, which takes and returns java.awt.Color, must behave exactly as before.

Today TextStyle keeps its background and foreground colors as ColorType from the imaging package. It looks up styles in ItemList2. It releases iterators by checking TypeChecks.isInstanceOf against a CloseableIterator from the codec package, and it takes StringUtil from the codec package too. Its neighbours do not agree with it. Gridline imports a ColorType from a colors package and uses GuidValue. BarStyle uses ColorValue. TextStyleResolver calls its color type Fonts and already uses TypeUtil. So a color that TextStyleResolver gets from TextStyle.getColorValue() has a different type from the one TextStyle stores. I want all of these classes on one set: the drawing-package color type, ItemList from collections, and ClosableIterator, TypeUtil and StringUtil from runtime.

The public surface of TextStyle stays the same. getBackgroundColor, setBackgroundColor, getColor and setColor still take and return java.awt.Color, and java.awt.Color is imported by that simple name. That is why I can't import the drawing-package Color as well. Java has no import aliases, and renaming the public methods to use a new type would break callers. So inside TextStyle, Gridline and BarStyle I spell the internal type fully qualified as com.aspose.tasks.private_.drawing.Color. It is verbose, but it is unambiguous. TextStyleResolver does not use java.awt.Color, so it can import the drawing Color directly.

The conversion and default helpers must keep their meaning: toColor, fromColor, getDefaultBackground, getDefaultForeground, getAccent and areEqual. The getters and setters still copy on the way in and out through copy(), so callers cannot change a style's stored color by holding a reference. The constructors still set background pattern 1 and the default foreground. createFromFont still uses the accent color with item type 11. I also need to check the accessor names on the new type. In TextStyle the empty sentinel becomes empty(), and isColorEmpty reads channels through getA/getR/getG/getB. TextStyleResolver calls getEmpty() and getAlpha(). Both sets of names must exist on the shared type, or one side has to be aligned before this compiles.

Both iteration loops in findByItemType must still dispose the iterator in their finally blocks. Now the check is TypeUtil.isInstance against ClosableIterator. If the check quietly stopped matching the real iterator class, resources would leak with no error. I'll confirm that the iterators ItemList hands out implement ClosableIterator and not some leftover interface.

Other code has to move with this. The package-private getColorValue/setColorValue and the findByItemType signatures change type, so every caller has to pass the new types: TextStyleResolver, BarStyle, the view and serialization code that builds ItemList<TextStyle>, and probably the readers that fill these lists. Color2 and FontMetrics2 stay as they are. Gridline's hash helper moves from GuidValue to CalendarUid.newGuid(). That looks unrelated to TextStyle, but it is part of the same sweep.

Tests should pin down behaviour that must not move. A java.awt.Color set through setColor or setBackgroundColor must come back equal through the getters, alpha included. A new TextStyle must report the default foreground, and isDefaultStyle must be true for it. isColorEmpty must be true for fully transparent black and for the empty sentinel, and false for the default foreground. findByItemType must return the specific style first, fall back to the default list, and return nothing for an unknown item type. A mutation check should confirm that changing the value returned by getColorValue does not change the style.